The accessor on AppDelegate that returns the signed-in grower is called getUser_2(). The name is unclear and does not say what it returns, so every caller, in the login screen and across the tests, reads badly. It should be renamed to something that plainly means the current user. Behaviour must stay the same, and every caller should use the new name.

Today AppDelegate exposes the signed-in grower through getUser_2(). LoginViewController uses it to prefill and update the email, to store the hashed password, and to pass the user id to LogData.prepareLog("L_s", ...). The tests call it to read the user's id, name or email. Examples are the fields lookup under /si/blueberry/api/v1/fields/user/ in AddFieldTest and FieldsTest, and the log checks in SignInTest and AboutTest. The suffix "_2" tells a reader nothing. I'm renaming it to getCurrentUser(), which describes what it returns.

This is a pure rename, so the object returned and every call site keep the same behaviour. setUser stays as it is. I'm replacing the method rather than keeping getUser_2 as a deprecated alias, because the callers are all inside this app and an alias would keep the confusing name around. I still need to check the remaining production classes for callers before the old name goes. There is no new behaviour to test. The existing tests, moved to getCurrentUser(), should still pass, for example AddFieldTest expecting one stored field after a save and zero after a too-far rejection.